The location service builds each location update but never sends it, so no agent positions reach the backend and anyone tracking agents sees nothing. Each update should be posted to the server's user-locations endpoint, authorised with the agent's bearer token, so positions are recorded.

In GPSService2, the anonymous async task's doInBackground returns null and does nothing else. The location payload in data and the token are already prepared around it, but the network call was never written, so every update is silently dropped. The class already has a putToServer helper and a JSON_CONTENT_TYPE constant. The shared constants class, E2EConstants, holds the endpoint paths, including SEND_USER_LOCATIONS. I'll import E2EConstants and return the result of putToServer with that endpoint, the JSON content type, "Bearer " plus token, and data.toString(). This reuses the helper rather than building a second HTTP client inline, and it keeps the URL in the one place the other screens use.

The token can be null or expired. The return value of doInBackground probably still needs a look in onPostExecute, so that an unauthorised reply is noticed rather than ignored. A test should check that a location update results in a PUT to the user-locations endpoint with the bearer header and a JSON body that matches data.